The driver's scheduled-job screen does not build against the current toolbar, drawable and fragment APIs. It calls the support action bar, the compat drawable loader and the fragment lookup through short names whose meaning is unclear, and it imports a Consumer from a non-standard package. Address rows on this screen should also move the map the way they do on the recent-order screen, which means the shared base activity needs the screen's address list. The screen should compile cleanly and behave as it does today.

Today onCreate gets the action bar from N4(), typed as b.b.c.a_2, and turns the home-as-up arrow off with n(false). It loads the back-arrow drawable with b.h.c.a_2.c and finds the map fragment with I4().a(R.id.map_fragment). I can't tell what these names mean from reading them. They match the standard calls in position and arguments: getSupportActionBar, setDisplayHomeAsUpEnabled, ContextCompat.getDrawable and getSupportFragmentManager().findFragmentById. I'll use those names with the androidx imports, and take Consumer from java.util.function, which is the type the shared RouteView interface uses for addMapListener. The null check on the action bar stays, and the home-as-up flag stays false here. This screen sets its own navigation icon on the toolbar. The recent-order screen gets the same renames, and the registration-completed screen gets the action bar and drawable renames.

The base class now handles address taps in onAddressSelected. It casts the activity to RouteView, reads getAddressAdapter().addresses at the tapped index, and moves the map through addMapListener. So this activity has to return its addressAdapter field. The method carries @Override, so the screen's view contract probably extends RouteView. I still need to check that the screen's interface declares it and that addMapListener is implemented with the java.util Consumer signature. If the activity isn't a RouteView, the cast in the base class fails at runtime rather than at compile time.

Edge cases: the adapter has to exist before any tap arrives, and the index comes from the adapter's own position, so it stays in range as long as setAddresses replaces the list as a whole. A test should open the screen and check three things: the toolbar shows the back arrow with no home-as-up flag, the map fragment resolves to a DriverMapFragment, and tapping a row moves the map to that address's latitude and longitude.